The ad SDK code has terse or misspelled local and field names that make it hard to read. In the reward-video dispatcher the listener is called `l` and the show result is `rst`. Elsewhere there are names like `cd` and `posistion`. I'd like these replaced with descriptive names so the dispatch and reporting paths read clearly. Behaviour, including every onReward callback, must stay exactly as it is.

Dispatcher inside RewardVideoLoader keeps its callback in a field named `l`. The single letter is easy to mistake for the digit 1. Several places use it: the early return when the cache is null or the activity is finishing or destroyed (isDestroyed is checked only from API 17), the fallback at the end of show for unknown sources or failed shows, and fail(errorCode). The boolean from AdHelper.showRewardVideo is `rst`, which says nothing about what it holds. I'm renaming the field and the constructor parameter to `listener`, and the local to `shown`. Every null check and onReward call stays where it is, with the same arguments. Only the names change.

Dispatcher is a private inner class and the field is private, so the rename shouldn't reach anything outside this file. I'll still search for stray uses of `l` inside the class. The same cleanup covers `cd` becoming `processor` in AdInfoRequest and the misspelled `posistion` becoming `requestInfo` in AdEventReporter. No test needs to change. The existing paths should still give onReward(0) for a missing cache or dead activity, onReward(errorCode) from fail, and no fallback callback after a successful jinrisdk or toutiaosdkmb show.